The live homepage fragment's search entry points open the wrong screen. Both the search field and the title bar's back action, which is meant to open search here, currently launch the general search screen with generic arguments instead of the live-specific search. Users tapping search on the live homepage should land on live search. The pull-to-refresh hookup on this screen should also use the refresh layout's standard listener, so the refresh header keeps closing only when the homepage request's callback finishes.

Right now the live home fragment wires two search entry points, the `tvSearch` click and the `titleBar` back-press listener, to `SearchActivity.launch(false, -1)`. That is the general search screen with opaque arguments, not a live search. Since a live search screen exists in the `section.search` package as `LiveSearchActivity`, both entry points should start that instead. It needs no arguments, so I can start it directly with `ActivityUtils.startActivity(LiveSearchActivity::class.java)` from blankj's utilcode and not add a companion launch helper just for this call. That means importing `ActivityUtils` and `LiveSearchActivity`. The `SearchActivity` reference goes away from this file, and I should check it isn't needed elsewhere.

The pull-to-refresh currently uses an `onRefresh` block on `smartRefreshLayout`, probably an extension. I'm switching it to the layout's own `setOnRefreshListener` so it relies on SmartRefreshLayout's API directly. The body stays as it is. It calls `mViewModel.requestHomepage(false, HashMap())`, and the comment says the header closes only inside that callback. So the refresh header's lifetime still depends on the request callback, and I have to keep the close call inside it.

The edge case to watch is the back action: it deliberately opens search instead of leaving, and that behavior stays, only the target changes. To test it, tap the search field and press the title bar back action, and confirm each opens the live search screen and not the generic one. Pull to refresh and confirm the header stays open until the homepage request returns, then closes.